On a device's inspection record, choosing Fail opens the fail / other screen. Today it only shows the service, comment and solution (plus type, mount, shape and colour for a special case) prefilled from the record, and returns them when the inspector goes back. Its lookup buttons do not offer the device type's sets, and it cannot attach photos. The fail screen should work like the pass screen: each field picks from the device type's lists, or a special case's own lists, and the inspector can add images of the device. Inspectors record deficiencies from stock lists and need photo evidence kept with the failure.

FailOtherInspectionActivity currently binds its layout, fills the fields from the device's inspection record and, on Back or Up, hands them back to the caller under request 21 in the EXTRA_* keys. The lookup buttons and the capture button are in the layout, but nothing connects them to the device type's comment, solution or service sets, and no image list is kept. PassInspectionActivity already does both. The gap is in the fail path, not in how the record is saved, so the fix belongs in FailOtherInspectionActivity.

My plan is to copy the pass screen's approach, not to invent a second one. I resolve the record's devicetype, fetch the device through DeviceEditActivityTwo.getDevice, and fall back to a matching specialcase when there is no device. The service, comment and solution buttons then get a set from CommonDBUtils.getSet for serviceset, commentset and solutionset. Type, colour and mount come from lookup sets: the type set is "<type>types", built from the device type in lower case with spaces removed, and colour and mount come from the special case. I also want the toolbar's Up to work. Reusing the existing favourites picker, ListHelperFavActivity, keeps the returned value landing in the edit field the same way the pass screen does it.

For images I follow the same dialog-based capture: an AlertDialog offers the source, the gallery result is decoded, and the image joins the device's images through AssociatedImage and an ImageListAdapter on imageList. Because the images belong to the device, they should show up again when the fail screen reopens for the same record. This does not depend on what the EXTRA_* keys carry.

A few edge cases need care. A record with no devicetype must not crash, so the type defaults to an empty string and every set lookup has to cope with a null set. A device type that is only a special case has to take its sets from the specialcase row. Image capture probably depends on the document drive permission preferences, so the test sets inspector_preference_has_doc_drive_plus_permissions and inspector_preference_has_doc_drive_upload_permissions up front. I still need to check which of them actually gate the capture button.

In DeviceRecordJobTest I add a helper that takes the next activity the screen started for a result, builds ListHelperFavActivity from that intent, picks an entry in listHelper and feeds the result back to the screen. The new test opens F0001, presses failButton and picks "Obstructed" as the comment and "Cleaned device" as the solution. It then registers a small PNG under a content URI, clicks imageCaptureButton, chooses the second dialog item and returns the URI, and checks that the image list holds one entry.

After Back and giveBack, the saved row should have passed "0" and the picked comment and solution. Reopening F0001 should show failButton selected. Opening the fail screen again should prefill the comment and still list the one image. That pins down both the lookups and the image carrying over from one visit of the fail screen to the next.